The task service still carries placeholder `com.example` action and extra names instead of the app's own package. It no longer builds against several renamed app-side APIs: the resource scheduler, the turn record's field names, the failure-summary and learning helpers, and the silent-notification call.

Chat cannot steer a running task in a conversation, take a steer back, or give a muted run its sound back. It needs entry points for all three that callers name directly.

A kept page also always reports "app exit" as its close reason, even when it was closed another way.

Today the companion object defines every start, run-addressed and MCP action, plus the run and wait-key extras, under `com.example.mika.task`. Everything else in the app lives under `com.pelberio.mika`, so these strings have to move to that prefix. Callers refer to the constants by name, so changing the values in one place covers them. I have to update the start actions, the takeover and answer actions, the follow-up actions, `EXTRA_RUN`, `EXTRA_WAIT_KEY` and both MCP actions together. If I miss one, the intent it builds would no longer match what the service listens for.

The main work is keeping the service in step with the app object and its neighbours. `TaskCenter` is built with `app.resources`, which becomes `app.resourceScheduler`. The turn copy in the record path uses `interrupted`, `finished`, `usedGroups` and `mcpExternalId`. These turn into `interruptedReplies`, `finishedReplies`, `groups` and `remoteTaskId`, while the values passed in stay the same. `summarizeFailureRun` is replaced by the task package's `summarizeFailure`. I write that call, and the `StartResult` branches, with their full package names because the short names appear ambiguous here. `alertQuietly()` gives way to the platform's `setSilent(true)`. I make `center` and `notifyResult` internal so the new task-package helpers can reach them.

Delivery and learning need care. Right now `RunLearning.launchAfter` takes two lambdas. The first sets a local `var delivered` from `notifyResult`, the second learns from the run, and `markDelivered` runs only if the flag ended up true. I am splitting this in two. `recordDelivery` does the send and records the outcome. A separate `judgeAndLearn` runs on the memory scope. Both need the same flag, and a plain local var cannot be written from another function, so I hold it in a shared mutable boolean reference and read `.element` before `markDelivered`. `judgeAndLearn` receiving the flag probably means learning can take delivery into account. I need to check that `recordDelivery` finishes before that read, or the run would never be marked delivered.

On the kept page, `closedTurn` marks a turn closed with `KeptPageClose.AppExit` whenever the keeper's page belongs to another run. That throws away the real reason when something else closed the page. I ask `TaskEnvironment.of(this).closeReason(runId)` and fall back to `AppExit` only when it has nothing. `onDestroy` still closes the keeper with `AppExit`, so a real exit stays labelled that way.

For chat, I add companion functions that find the published run by conversation id in `taskState.runs`. `steer` passes the text and message id to that run, and does nothing if there is no run. `withdrawSteer` returns false when no run holds the message. `unmute` looks the run up by key. I also add a public `isActive(state)` so code outside can ask the same question `loopMayPublish` asks. I expect the app's `TaskActions` object to call these instead of only cancelling. The remaining fixes are for nullability. `getSystemService` results are asserted non-null, and `simpleName.orEmpty()` keeps the error string argument a non-null String.

Tests should pin down several things. Every action constant should carry the `com.pelberio.mika.task` prefix. Steering with no run in the conversation should do nothing. `withdrawSteer` should return false when there is no run. A turn whose page was closed for a recorded reason should keep that reason, and one with no recorded reason should get `AppExit`. A failure whose exception has no message should still produce error text. `markDelivered` should be reached only when the result send reports `Delivered`.